Several list adapters expose a method named getIndex that returns nothing and only records which row should be highlighted. In one adapter the same name deletes a row instead. The name misleads readers and callers about what happens. Each method should be named for what it does.

In TempletAdapter, getIndex(int) only assigns selectedIndex and returns void. Rows on screen keep their colour until they are bound again, so callers follow it with notifyDataSetChanged. OrderMainAdapter and OrderAddAdapter behave the same way. A "get" name on a setter invites misuse. OrderAddEditAdapter is worse: its getIndex removes entry i from the shared list and redraws everything. I could keep the old name and rely on comments, but comments don't fix call sites that read like queries. Renaming is a pure API change with no behaviour difference. The three highlight setters become setSelectedIndex. The destructive one becomes removeItem, because calling it a setter would also mislead.

The rename has to reach every caller: OrderPreviewActivity, OrderTempletActivity and the activity whose showLists drives menuAdapter. It also has to reach javadoc that mentions getIndex, including the class comment here and the selectedIndex note in OrderAddAdapter. Compilation catches any missed caller. I should still grep for other uses, probably including OrderAddEditAdapter's callers. A test should check that setSelectedIndex changes only which row is highlighted after rebinding, and that removeItem(1) on three items leaves two.